Calling showProgress while a progress dialog is already on screen leaves the old dialog showing with nothing referring to it, so it can never be closed. Separately, showCenteredToast ignores the duration it is given and always shows a long toast. Both should behave as callers expect.

At present showProgress only nulls the static progressDialog reference when one exists and then builds a new SpotsDialog. If the earlier dialog is still on screen, it stays visible but is no longer referenced. As the comment above the method says, dismissProgress can then only reach the newest dialog, so the old spinner stays stuck on screen. The fix is to dismiss the existing dialog when it is showing, before replacing it. Nulling the reference first, as the code does now, achieves nothing, because the assignment right after overwrites it anyway.

I check isShowing before calling dismiss so that a dialog that was already closed is left alone. Dismissing one whose activity is gone could still throw, and that probably needs a look.

In showCenteredToast, the duration parameter is accepted but never used, and Toast.LENGTH_LONG is hard-coded instead. I pass duration straight through to Toast.makeText. Callers that currently pass LENGTH_SHORT will now get short toasts, which is the intended behaviour. Tests should check that two showProgress calls in a row leave only one dialog visible, and that the toast uses the duration it is given.